When the stacker runs a machine-tool pick/place move, nothing records what it is currently doing. Operators watching the stacker status cannot see the running task's number, type, start location or destination. Each stacker needs a readable description of its current task, kept by stacker address.

StackerDriver holds the stacker's connection address in stackerConnect and exposes it through getStackerConnect. StackerServer already keeps a currentTask map, which is probably what the status view reads. The new machine-tool move flow has no shared way to fill that map. The task log side is handled by the new saveLog overload in EcsTaskLogServiceImpl, so this only has to cover the "what is running now" text. I'll add a static helper on StackerDriver that takes the address, source and destination BaseLocation, the task code and the type. It puts a string into StackerServer.currentTask under that address. The string holds the task number, the type, and the two location codes.

I'm making it static and taking the address as a parameter, not reading the instance field. The callers in the dispatch code may not hold a driver instance. This also matches how saveLog is called.

Source and dest must not be null, or the helper throws. The callers have to check them first. A test should put in a known task and check the map entry for that address, including the exact text format. A second call for the same stacker should replace the earlier entry.